The parameter class for message operation rules is being reshaped: its fields get renamed, and callers need to keep compiling and keep working. The GIF shortcut checker still uses the old getter-style accessors. It should read the renamed properties, with the same result as today: show GIF only for its own type, outside E2E chats, and only when Giphy is enabled.

OptTypeChecker.resolve currently calls params.getOptTypeValue() and params.isE2EChatValue() as if they were methods. OpsCheckRulesParam is a Kotlin data class. Its constructor properties are being renamed to optTypeValue, isE2EChatValue and so on, so from Kotlin these become plain property accesses. I change the checker to read params.optTypeValue and params.isE2EChatValue directly. The logic stays as it is. A type other than 10 logs the mismatch and returns 0. An E2E chat, or Giphy being disabled, also gives 0. Otherwise the result is 10. The log message keeps its text and now interpolates the property. I don't add a new accessor on the data class, because that would just duplicate what Kotlin already exposes.

Other readers of the old names, such as sessionId, isReply, buddyMetaInfo and checked (now isChecked), probably need the same update. That includes Java callers, which would use getOptTypeValue() and isE2EChatValue() under Kotlin's getter naming. That still needs a look. A test should pin down three things: 10 returns 10 in a non-E2E chat with Giphy on, E2E or Giphy off returns 0, and any other optType returns 0.